Sending push notifications through the createNotification helper is unreliable. Title, body and topic are held as static fields, so two notifications built close together can overwrite each other's content. A failed instance-id lookup crashes the listener instead of being reported. Non-ASCII text in titles or bodies arrives garbled. Connections and scanners are never released. Each notification should carry its own content, send accented and non-Latin text intact, and fail gracefully without leaking resources.

Right now TITLE, BODY and topic are private static fields on createNotification, while ACCESS_TOKEN and toDevice are already per-instance. So every instance writes into the same three slots, and a second notification prepared before the first is sent takes over its title, body or topic. Making the three fields instance fields matches how the rest of the class keeps state. Any static code that reads or writes them has to be updated, and that still needs a check across the project.

In the onComplete callback, getResult() is called without first checking isSuccessful(), so a failed task throws instead of logging. I'll check for success first, log the exception with the same "DEBUG MESSAGES" tag, and return early. The send path writes the JSON with writeBytes. That method drops the high byte of each char, which is why non-ASCII text is corrupted. Writing the UTF-8 bytes of fcmMessage.toString() fixes it. The request's content type probably should state charset UTF-8 as well, and that needs a look. The scanner used to read the stream is never closed, and the HttpURLConnection is never disconnected. I'll close the scanner after reading and disconnect in a finally block. I'll null-check connection there, since it may not exist if opening fails. The IOException path still returns null as before.

A test should build two instances with different titles and confirm that each message keeps its own. It should send a body with accented and emoji characters and check that they arrive unchanged. It should also simulate a failed instance-id task and confirm that it logs without throwing.